The popup-activity DAO is hard to read and maintain, and it doesn't line up with the Room and RxJava APIs we build against. Its calls use single-letter names like b, c, p, k, f and a. Its reactive query returns an unclear type, kc.e_2, instead of an RxJava Flowable. Nobody can tell what each call does without guessing.

The DAO should use the real Room method names and return a Flowable. The observing query should be exposed to callers as rxPopupActs(int popPosition). Behaviour must stay the same: the same transactions, the same query, and the same resource cleanup.

Right now every write method in PopupActDaoImpl follows the same shape with unclear names. insertAll calls database.b(), then database.c(), then insertStatement.f(list) and database.p() inside a try, and database.k() in finally. deleteAll does the same around a statement from clearStatement.a(), runs statement.p(), and hands the statement back through clearStatement.release in finally. update uses updateStatement.f. The reactive method observeByPopPosition returns kc.e_2, built by RxRoom.a, and reads columns through CursorUtil.b. Its query object is freed with roomQuery.k() from finalize. The method comment even has to explain "roomQuery.k()" in prose, which shows how little the names tell a reader.

The need is readability and type clarity, not a behaviour change. Judging by the sequence, the names map directly onto Room's transaction pattern. b is the assertNotSuspendingTransaction guard and c is beginTransaction. p on the database is setTransactionSuccessful and k is endTransaction. On the statement, p is executeUpdateDelete. a on a shared statement is acquire. f on an insertion adapter is insert, and f on the update adapter is handle. CursorUtil.b is getColumnIndexOrThrow, RxRoom.a is createFlowable, and k on a RoomSQLiteQuery is release. kc.e_2 corresponds to io.reactivex.Flowable. The sibling DAOs (HistoryOpDaoImpl, SubscribeDao, PaymentOrderDaoImpl) follow the same shape, so I'm applying one consistent mapping across all of them.

An alternative is to keep the short names and wrap them in helpers or add comments. That leaves a second vocabulary on top of the library's and keeps the unclear return type in the public signature. Calling the named library methods directly is simpler and matches what any Room DAO looks like. For the reactive method, I'm also renaming observeByPopPosition to rxPopupActs so callers see a Flowable-returning method under the name they're meant to use. The PopupActDao interface and every caller of the old name probably need the same rename. I still need to check where it's called.

Ordering and cleanup must stay exactly as they are. In deleteAll, the guard runs before the statement is acquired, and the transaction begins after. The finally block ends the transaction and then releases the statement, so a failing executeUpdateDelete still gives the statement back and leaves no open transaction. In the Flowable, the RoomSQLiteQuery is acquired and bound once, outside the Callable, and reused on every call(). Because of that it must be released only in finalize, never inside call(). I'm only renaming k to release, and the method comment changes to match. The column lookups keep their column names and their order, and the row-mapping loop is untouched.

Beyond this file, the other DAOs need the same treatment, and their imports should move to the proper types. For example, SubscribeDao switches to RoomSQLiteQuery, RxRoom, DBUtil, SupportSQLiteStatement and Flowable, and its entity import moves to entity.Subscribe. Anything that subscribed to the old kc.e_2 type needs a look, since it now receives a Flowable.

A test should check the following:
- insertAll stores every entity in one transaction.
- deleteAll empties the table.
- update changes an existing row.
- rxPopupActs emits only rows matching the given popPosition, and emits again after a write to popupactentity.
- A query against a missing column fails through getColumnIndexOrThrow rather than returning a wrong index.
- deleteAll can be called repeatedly without leaking statements, which confirms release still runs in finally.